The score popup class is hard to read, and its names mislead. The field that holds the popup's state is called "mode", yet the setter's parameter and the getter both speak of "state". The value that the stats tally counts up to is called "timeLimit", though it is used as a total. The table of frame resource ids is called "layouts". The class also carries needless null casts and a stray call whose result is thrown away. I want the class to read clearly, with names that say what each value is, and with no change to how the popup behaves.

The popup keeps its lifecycle in an int field named `mode`. The constructor sets it to 1. `advance` switches on it, with case 1 moving `progress` toward 300. `onKeyPressed` and `onPointer` only act when it equals 2, and `paint` checks for 2 before one part of its drawing. The setter already takes a parameter named `state` and does `this.mode = state`, and `getState` returns `this.mode`. So the public surface calls it state and only the field disagrees. I'll rename the field to `state` so the field, the setter and the getter all use one word. Renaming the accessors to match `mode` instead would touch callers in other files for no gain.

`timeLimit` is the more misleading name. `showStats` stores it, and `advance` computes `counted = Math.min(2000, this.timer - 1000) * this.timeLimit / 2000`, prints that number, and stops the tally once `counted >= this.timeLimit`. Nothing about it is a time. It is the total the counter animates up to, and the 2000 is the length of the animation. I'll call it `total`, both as the field and as the `showStats` parameter. The parameter name is not part of any caller's code, so callers are unaffected. One thing to keep as it is: when the passed value is negative, `showStats` adds the reward and bonus rows. The rename leaves that branch as it is, and I won't guess at its meaning beyond the condition.

The static `layouts` table is a jagged array of resource ids. The constructor indexes it by `kind` (when `kind != 3`) to size `frames` and fills each slot through `ResourceTable.findResource`. `frameIds` says what it holds. The second row ends in -1, and that entry must stay exactly where it is, because the array length sets how many `AnimationPlayer` slots exist. The lookup for -1 is passed through unchanged.

The casts `(BitmapFont)null`, `(String)null` in the two delegating constructor calls and in `setItem` are noise as long as the null still resolves to a single overload. For `setFonts`, the `this(...)` seven-argument constructor and `menu.setItem`, I expect each call to stay unambiguous. The compiler will reject the call if not, so a clean build is the check. I'm keeping the `(Image[])null` casts. `paint` also calls `Device.getHeight()` and discards the result. It is probably a plain getter with no side effects, but I'll confirm that before dropping the call. `screenWidth` in the same method stays.

Nothing outside this class should need editing for these renames. The fields are private, and `getState` and the setter keep their signatures. Related cleanup of the same sort (dropping null casts, inlining temporaries, clearer local names) is probably worth doing in neighbouring menu classes, but that is independent of this class.

A test should fix the behaviour in place rather than the names. After construction with a kind other than 3, `getState` should return 1 and `frames` should have the row length for that kind, including the trailing -1 slot for kind 1. Advancing in state 1 should clamp `progress` at 300. After `showStats`, advancing the timer past 3000 should show the full total, and the tally should stop at that value. A negative total should still produce the reward and bonus rows. Input in `onKeyPressed` and `onPointer` should only have an effect when the state is 2.